The step-driven screen test harness has no way to simulate the device going online or offline. A scripted run therefore cannot show how the app's screens behave when Wi-Fi drops or comes back. Scripts need a "wifi on" or "wifi off" step for this, and the header comment listing the steps should mention it.

Start is a Robolectric test that reads a list of steps and hands each one to a helper `h` through a switch on the step keyword. The existing steps are click, row, grant, deny, button, menu, type, play, wait and back. Any other keyword falls into the default branch and throws IllegalArgumentException("unknown step: ..."). A script line like "wifi off" therefore fails today. The fix is one more case that calls `h.wifi(...)` with a boolean and an update to the Javadoc step list.

I parse the argument as `arg.equals("on")`, so anything other than exactly "on", "off" included, means disconnected. That differs from the play and wait cases, whose parseInt and parseLong calls throw on an argument that is not a number. It does mean a typo quietly turns Wi-Fi off. If `arg` can be null when a step has no argument, calling it this way would throw, and that parsing still needs a look. The helper needs a `wifi(boolean)` method that changes Robolectric's connectivity state, and I still need to check whether it exists. A test should run "wifi off" then "wifi on" and confirm the app's network state follows each step.